Submitting a score and opening the leaderboard screen go through the stored mContext, cast to test, even though the code already runs inside the test activity. Both calls should use the activity directly, so they don't hinge on that field pointing at this activity.

Right now submitScore and showLeaders reach Games.Leaderboards through ((test) mContext).getApiClient(), and showLeaders also calls startActivityForResult on that cast. Both methods are instance methods of test, which extends BaseGameActivity. So the cast goes the long way round to reach what this already is. It also makes both calls depend on mContext being set and being a test instance. If mContext were null or pointed at another context, the call would throw. The leaderboard id "CgkIpq734ZQKEAIQCw" and request code 5001 don't change.

I'll call getApiClient() and startActivityForResult() on the activity itself. I'm not reworking how mContext is assigned, because other code probably still uses it and that needs a separate look. To test this, submit a score and confirm myLeaderBoardSubmitScoreCallback fires. Then open the leaderboard and check that the result comes back to this activity with request code 5001.